The event timeline comparator decides its newest-first order through an opaque helper call, o.a.w.a.s, so nobody can tell from reading it how the two publish dates are compared or how missing dates are treated. Make the ordering readable and explicit, with the same behaviour.

EventTimelineComparator takes the second feed's publish date as a nullable Long, casts the first argument to EventTimelineFeed, and checks it with q.i.b.g.d. It then compares second against first through o.a.w.a.s. Putting the second argument first is what gives the newest-first order the class comment describes. The helper name says nothing, so it is unclear whether it handles null dates or how it ranks them. I'll call Kotlin's ComparisonsKt.compareValues instead, which is the standard nullable-Comparable comparison and sorts null before any value. I'm probably replacing a call to that same function, so the order should stay as it is. I'll still check how o.a.w.a.s treats nulls before trusting that.

The argument order has to stay second-then-first, or the sort flips to oldest first. I'm leaving the q.i.b.g.d null check alone. The import needs kotlin.comparisons on the classpath, and it probably already is. A test should pin down three things: newer before older, equal dates returning zero, and where feeds with a null publish date land in the sorted result.